The Robolectric test classes that talk to the local stub server each carry their own copy of the server start/stop code and the main-looper polling helper, and the copies have drifted. The image activity test never sets the "api.root" property, and the ad library test asserts in its helper while others do not. Setup and waiting should be shared and behave the same in every class.

ImageActivityTest starts a StubServer on port 0 in a @BeforeClass and stops it in an @AfterClass. Its static waitFor idles the main looper every 20 ms until the condition holds or 20 seconds pass, then idles once more, and it returns nothing. Unlike HomeActivityTest and AdLibraryTest, it never sets "api.root" to server.root() and never clears it afterwards, so any code in the activity that builds its request from that property probably points somewhere else. That difference looks like drift from copying, not intent. SampleImageFragmentTest goes further and starts and stops a server inside the test body. AdLibraryTest's copy asserts at the end, where the others stay silent.

I am moving the lifecycle and the helper into one abstract base in the stubserver package that each test class extends. The base sets and clears "api.root" around a single class-wide server, and its waitFor returns whether the condition finally held, so it does not assert. Callers that need the condition to be true wrap the call in assertTrue, as AdLibraryTest now does. ImageActivityTest then drops its server field, its hooks, its waitFor, and the Looper, Callable, BeforeClass and AfterClass imports. It reaches the inherited protected static server and public static waitFor without other edits, and its existing calls that ignore the result still compile. A quick run of the whole test suite should confirm that setting "api.root" does not change what ImageActivityTest expects.